Callers of the shared load-more footer use different method names for the same two actions. One marks a page as loading (showLoading, startLoading) and the other reports the result (updateFooter, setState, finishLoad, updateStatus, a). The footer should have one consistent way to say "loading" and "load finished" so every paginated list drives it the same way.

In this fragment, onLoadMore calls loadMoreFooter.showLoading() before bumping pageIndex and calling loadPage(). When a page comes back, the code calls updateFooter(false, true) if tempData holds exactly PAGE_SIZE rows and updateFooter(false, false) otherwise. Each of those calls sits next to recyclerView.loadMoreFinish with the same two flags. Other screens use different names for these same two steps, so the footer probably carries several aliases, or callers drift apart.

I'm settling on onLoading and onLoadFinish(dataEmpty, hasMore). They pair naturally with the recycler view's load-more callback and its loadMoreFinish. I only rename the calls and leave the flags and the PAGE_SIZE check as they are, so paging behaviour shouldn't change. Every other caller has to move to the same names, and hideFooter becomes hideFootView. Any leftover call sites still need a sweep. It's mostly a compile check, but a test could assert that a full page leaves the footer able to load more and a short page marks it finished.